When the history list gets new data through setData, the list sometimes briefly shows the right entries and then switches back to the old ones once filtering finishes. After every update, the shown history should match the new data and the current filter text.

Right now setData starts the asynchronous filter run first. Only after that does it clear and refill ogData and build the groups inside synchronized(this). The filter work runs on a background thread, so it can read ogData before the new data is copied in. When it publishes, it replaces the freshly built groups with results made from the old list. The order of the two steps is the cause, so the fix is to start the filter after the synchronized block, once ogData and the groups are updated. I would rather do that than try to cancel or guard a run that has already started. I also need to check whether performFiltering locks on the adapter too. If it does, the run would simply wait for the block to finish, and starting it afterwards means it does not have to wait for that block.

One edge case: with an empty filter the run still publishes. It should now rebuild from the same new data, so at worst it redraws the same content. I will also update the doc comment so it states the new order. A test should call setData twice in a row with different lists and a filter, wait for the filter to publish, and check that the groups come from the second list only.